The multi-program streamer has robustness gaps in its lifecycle. Resuming with no program selected, or with an identifier shorter than four characters, crashes in the debug log line. Stopping a pipeline that never started queues shutdown work for a missing worker. Teardown also leaves the setup executor's thread alive. Resume, stop and teardown should all be safe in these states and leave nothing running.

In `resume`, the log line calls `mOnlyListeningTo.substring(0, 4)` without checks. A null `onlyListeningTo` (probably meaning "listen to everything") throws a NullPointerException. A string shorter than four characters throws StringIndexOutOfBoundsException. Either way, a debug message takes down the resume path. I'll keep the log but print null when the value is null, and otherwise cut at `Math.min(4, length)`. I could drop the truncation instead, but the short prefix seems deliberate, so I'll keep it.

In the stop path, `mSetupExecutor.submit(new ShutdownTask(mWorkerExecutor, mDownloadBufferPool))` runs even when `mWorkerExecutor` is already null. That happens when stop is called twice, or before the pipeline ever started. The task then gets a null executor, which it probably doesn't handle. I'll guard the submit on `mWorkerExecutor != null` and still clear the field afterwards.

`teardown` stops the pipeline and releases the players, but never shuts down `mSetupExecutor`, so its thread can outlive the streamer. I'll call `shutdown()` at the end of teardown rather than `shutdownNow()`. That way the ShutdownTask queued by `stopPipeline` still runs.

I still need to check that nothing calls resume after teardown, because a submit then would be rejected. Tests should cover:
- resume with null and with a two-character id;
- a double stop;
- teardown terminating the setup executor.